The set-password screen's view binding still uses the old Android support library classes for TextInputLayout and Toolbar. It also looks up the toolbar under the id tool_bar. The project is moving to AndroidX and Material Components and to a shared toolbar id, so this binding must match those or it breaks the build or the screen.

Today SetPassWordActivity_ViewBinding imports TextInputLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It binds the toolbar by looking up R.id.tool_bar. If the activity's fields are now declared with the AndroidX and Material types, the old imports no longer resolve. If the layout's toolbar id is now toolbar, findRequiredViewAsType throws at bind time, because the lookup is required. The sibling SetPayPassWordActivity binding is getting the same edit, so I want this screen consistent with it.

My plan is to swap the imports to com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.Toolbar. I point the toolbar lookup at R.id.toolbar and leave the other ids alone. Still to check: that SetPassWordActivity's own field types use the new packages, and that its layout actually declares toolbar. A test should open the screen and confirm binding succeeds with a non-null toolbar.